In the Bluetooth game activity, the request code used for the system "make discoverable" dialog has a name that says it is for enabling Bluetooth. The name does not match its own doc comment or how it is used. Anyone reading onActivityResult may think it handles an enable-Bluetooth result. The code should read plainly, with no change in behavior.

Right now a single constant, REQUEST_ENABLE_BT with value 10001, is passed to startActivityForResult together with the discoverable intent, which asks for 300 seconds of discoverability. The same constant is checked in onActivityResult, whose comment says the branch handles the discoverable request returning, including RESULT_CANCELED. The constant's own Javadoc says it is the request code for the "make discoverable" intent. So the problem is only the name. It echoes the usual enable-Bluetooth idiom and hides what the code really does here.

I'll rename it to REQUEST_DISCOVERABLE_BT and keep the value 10001, so the numbers matched in onActivityResult stay the same. I'll update both use sites: the startActivityForResult call and the requestCode check. The constant is public static, so subclasses or other classes may refer to it by name. I still need to search the project for other references, because those would fail to compile after the rename. No runtime behavior changes. A test would only need to confirm that a RESULT_CANCELED result for 10001 still goes down the same branch.